The contact search filter builds its results in place. While a search runs, the UI thread can read `adapter.filtered` when it has just been emptied or is only partly filled, so the contact list can show a wrong or incomplete set of rows. The UI should only ever see a complete result.

Right now the search handler holds the lock on `adapter.contacts`. Inside it, it assigns a fresh empty `ArrayList` to `adapter.filtered` and then appends matching indices one at a time. Only readers that take the same lock are kept out, and the comment names `isAllChecked` as one of them. The adapter's drawing code probably reads `filtered` without that lock, since `uiHandler` is only signalled afterwards. A redraw in the middle of the loop could therefore see a list that has just been emptied or that is still growing. The fix is to collect the matches into a local list and assign it to `adapter.filtered` in one step once the loop is done.

Holding the lock in the UI getters instead would block drawing on the search, so a single swap of the reference is simpler. I keep the synchronized block so readers of `contacts` keep their current guarantee. Strictly, `filtered` ought to be volatile so the new list is visible across threads. That still needs a look. A test should check that `filtered` never shows up empty or partial during a search, and that an empty filter still selects every contact.